On the sale work execution report, the dashed average lines on the daily bar chart and on the execution bar chart should come from the averages the report summary provides for each metric: new customers, new projects, visits and calls. The daily chart should use the per-range average and the execution chart the overall average. Tapping a day row, or a type "1" row, should open the same report narrowed to that day, through the shared item-opening behaviour that other report detail screens use. Without this, the averages can be mislabelled and drill-down can behave differently from other report screens.

Today the activity draws two kinds of average. When it builds the daily chart, it switches on chartIndex (0 to 3) and passes the summary's getDayAvgCustomers, getDayAvgProjects, getDayAvgVisits or getDayAvgCalls to dayBarView.setAverage, along with the R.string.tian unit label. When it builds the execution chart, it passes getAvgCustomers, getAvgProjects, getAvgVisits or getAvgCalls to executeBarView.setAvgValue. When a row is clicked, it builds an Intent back to SaleWorkExecuteActivity. That Intent carries INTENT_KEY_DAY, plus INTENT_KEY_TYPE "1" in the second case, and the activity hands it to openSubReport.

The summary model and the base report activity are probably being aligned with the other report screens. The summary should expose its averages under names that state their scope: the range averages getAverageCusRange, getAverageProjRange, getAverageVstRange and getAveragePhoRange, and the overall averages getAverageCus, getAverageProj, getAverageVst and getAveragePho. Drill-down should go through startActivityForItem on BaseReportDetailActivity. Before I switch, I still need to confirm that these accessors and that method exist with matching types. I also need to check that startActivityForItem does what openSubReport did with the summary row.

I am mapping rather than keeping the old accessors alongside the new ones. Two parallel sets of getters on the summary would leave it unclear which value the charts actually read. The mapping has to stay one-to-one. Customers goes with Cus, projects with Proj, visits with Vst and calls with Pho. The range variant belongs to the per-day chart and the plain variant to the execution chart. Crossing any pair would draw a wrong but plausible line that no compiler would catch.

The switch in each chart builder stays unchanged. So do the values added per bar, getValCus and the other column values for the day chart, and getAddCustomers, getAddProjects, getVisitNum and getPhoneNum for the execution chart. The tian unit string is also unchanged. The Intents keep exactly their current extras, so a drilled-down screen receives the same day and type as before. Only the method that launches them changes. For any other callers of the old summary getters or of openSubReport elsewhere, I still need to search the project.

A test should pin down four things. For each chartIndex from 0 to 3, the day chart's average must equal the matching range average and the execution chart's average must equal the matching overall average. Clicking a case "0" row must launch SaleWorkExecuteActivity with INTENT_KEY_DAY set to the row's day. Clicking a case "1" row must do the same and also set INTENT_KEY_TYPE to "1".